The cash-out repository's subscriber classes, such as HistorySubscriber, are written against unreadable single-letter types: `o` for the live-data holder, `i_2` for the subscriber base, and callbacks named `a` and `c`. Nobody can tell which callback handles errors and which handles values. These classes should use the real LiveData and RxJava names so they can be read and maintained, with behaviour unchanged.

HistorySubscriber extends `i_2<List<WithdrawRecordBean>>` and holds an `o` as its callback. It overrides two methods both named `a`, one taking a Throwable and one taking the list, plus an empty `c`. The Throwable overload forwards null to the list overload, which posts a HistoryDeliverTask to the main thread through ThreadUtils. Because both overloads share one name, the error path only picks the right target through the `(List<WithdrawRecordBean>) null` cast, which is easy to misread. Judging by the signatures, these match Subscriber's onError, onNext and onCompleted. The holder is a MutableLiveData, since the view model creates these holders and passes them in.

I am renaming the types and methods rather than wrapping or rewriting the logic, so behaviour stays the same: an error still delivers null and completion still does nothing. WithdrawSubscriber, ConfigSubscriber, CashOutRepository and the view model need the same renames, or the overrides and call sites will not compile together. HistoryDeliverTask reads `callback`, so that field keeps its name. A test should check two things: an error results in a null history value being posted to the main thread, and a successful list is delivered unchanged.